The upload response handler used by the ship-point verification screen is called PicUploadResponseHandler2. The name says nothing about what it belongs to or how it differs from other upload handlers. It should have a name that ties it to ship-point verification, so readers can find and understand it without guessing.

VerifyShippointActivity sends the image to the ptInitImg endpoint through HttpRequests.postWithLocationAndTimeout with a 60_000 timeout. It passes a new PicUploadResponseHandler2 built from the activity, the path and the retry count. The class comment explains the retry rule: the count goes up by one until it reaches 2, which gives three attempts before the path is marked as failed. The handler also takes a VerifyShippointActivity in its constructor, so it is really tied to this screen. The numeric suffix hides that. I want a plain rename to VerifyShippointPicUploadHandler, and I will move the class to match, with no change in behaviour.

The only other reference I need to update is VerifyShippointAlertListener. I will change its field and constructor type there, and tidy its parameter name to match. I should still search the project for any remaining uses of the old name. A test only needs to confirm that the call still builds the handler with the same path and retryTime, and that the retry behaviour stays the same.